The device-info helpers in AppUtils are hard to read and one of them is misleadingly named. The CPU frequency helper claims to return the maximum frequency, but it actually reads the current scaling frequency of cpu0. The login flow then sends that value as "cpuFrequency" in the system info, so anyone reading the code will misunderstand what is being reported. The name should match what the value really is, and the call site in the login handler should follow it. The memory and hardware helpers should get clearer local names and simpler arithmetic, with no change to what they return.

Right now getCpuMaxFreq opens /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq and parses its first line as an int. That file holds the current scaling frequency, not the maximum, so the method name is wrong. I want the name to describe the value truthfully, so I'll rename it to getCpuCurFreq. I could instead point it at a max-frequency file to match the old name, but that would quietly change the number the login flow reports. Renaming keeps behaviour the same and fixes the description. LoginSdkHandler builds cpuFrequency from this call, so that call site has to change too. The Javadoc above the method probably needs a look so it doesn't still say "max". I should also search for any other callers before renaming.

getTotalMemory uses names like str1, str2 and initial_memory, which say nothing. They become memInfoPath, memTotalKb and totalMb. The conversion wraps a Float in new Float(...).doubleValue() just to pass it to Math.ceil. Math.ceil(Float.valueOf(memTotalKb) / 1024) does the same thing: the float quotient widens to double, gets rounded up, and is cast to int. The result stays "<n>MB", and "0MB" when reading fails. In getCpuHardware, the local Hardware is capitalised like a type, so it becomes hardware. In the frequency method, the temporary int i goes away and the parse result is returned directly.

A few small cleanups go along with this. The (Object) null cast on invoke for currentActivityThread is redundant, so I'll pass plain null. The cast was probably there to avoid varargs ambiguity. With invoke(Object obj, Object... args), a plain null binds to the receiver obj and args is left empty, so it produces no compiler warning. Since the method is static, a null receiver is ignored and the empty args means zero arguments, so the behaviour stays the same. The error paths stay as they are: the exception handling and stream closing keep their current shape. A readLine that returns null in getCpuCurFreq or getTotalMemory still behaves as it does today.

For tests, I'd pin down the meminfo conversion. A value of 3906250 kB should give "3815MB", as the Javadoc states. A value that isn't a whole number of MB should round up. A missing or unreadable file should give "0MB". For the frequency method, the parsed value from scaling_cur_freq should match what the old method returned. The login payload's cpuFrequency field should keep the same content.